The home screen gives no way to choose a city. Today the city list can only be reached from the wallet screen's goto_transform button, which is an odd place for something that scopes what the barber sees. I want the home screen's navigation bar to carry a right-hand entry labelled "城市列表" that opens the city list. After a city is tapped there, the home bar should show that city's name in place of the label, so the user can see at a glance which city is in effect.

HomeFragment sets only the navigation bar title, the app name, so the right-hand title slot is empty. CityListActivity already works: it lists cities in pinyin order and, on a tap, finishes with a result intent carrying a "CityName" extra. The only way to reach it now is through MyWalletFragment. Moving the entry to home needs a right title taken from the city_list string resource and an override of onRightButtonClick from the INaviEvent interface the fragment already implements. That override calls startActivityForResult for CityListActivity with CITY_NAME_REQUESTCODE.

I launch from the fragment rather than the activity so the result goes back to the fragment, which owns the bar. I still need to check that HomeFragment's result handling, or its BaseFragment, matches CITY_NAME_REQUESTCODE and writes the "CityName" extra into the right title. It should probably ignore a cancelled result so the label stays put. I also need to confirm that CITY_NAME_REQUESTCODE and Intent resolve in this class. If either is missing, the fragment won't compile.

The existing test should follow the new path. After login it asserts that tv_right_title reads "城市列表", then taps it instead of switching to MyWalletFragment. It keeps the checks on list order (阿坝 first, 澳门 at index 10, 遵义 last) and that tapping 澳门 finishes the activity. Under Robolectric, the result has to be fed back through the main activity's shadow using the pending started-for-result intent. The test then asserts that the home bar's right title reads "澳门", which covers the whole round trip.